Connecting to the engraver over BLE breaks in two ways. If the receive characteristic has descriptors besides the client-config one, connecting writes to every one of them and requests the MTU once per write. The handshake then stalls or repeats, so the connection never settles. A retry after a dropped or failed link also goes wrong: the old GATT client is never released, and the previous attempt's five-second check can tear the new attempt down early. Connecting should write only the notification setting and give each attempt its own full five seconds. Disconnecting should turn notifications off.

Today, once services are discovered, Connect's callback loops over every descriptor of Rx_UUID. For each one it writes ENABLE_NOTIFICATION_VALUE and enables notification on the characteristic. Each successful descriptor write then requests the MTU and queues the info request 200 ms later, and the existing comment already admits that several descriptors produce several requests. A GATT client handles one request at a time, so a second writeDescriptor issued straight after the first probably fails or gets lost. The Client Characteristic Configuration descriptor is the one that matters, so I skip every descriptor whose UUID does not start with "00002902". That is the short form of 0x2902. This leaves exactly one write, one MTU request and one info request. Matching on the first eight characters of the UUID string is crude, but it fits the style already in the file and needs no new constant. I update the comment in the write-callback path so it describes a single client-config write.

BreakConnection has the mirror problem. It writes DISABLE_NOTIFICATION_VALUE to every descriptor and then calls setCharacteristicNotification(Rx_UUID, true), which is the wrong way round. It should touch only the 2902 descriptor and pass false.

On retry, Connect calls connectGatt again without closing the previous BluetoothGatt. The old client leaks, and the stack may still deliver callbacks from it. I close any existing bluetoothGatt before making the new one. The five-second timeout is an anonymous Runnable posted every time, so the first attempt's check can still fire during a retry and call BreakConnection on the new link. Turning it into a single field, connectionCheck, lets me call handler.removeCallbacks before posting it again. That way only the latest attempt's deadline is live. I choose this over tracking attempt numbers because it is the smallest change. BleSearcher's scan stop timer gets the same treatment, so an old scan's timer can't stop a later scan.

For tests, I want a retry case. The handshake goes unanswered, about 3 s pass, the link drops and a reconnect happens. The first client must be closed. Two seconds later, past the first attempt's deadline but short of the retry's, the status must still be CONNECTING with the device still connected. A second test gives the receive characteristic an extra user-description descriptor and asserts that the connection still reaches CONNECTED.